The account-safety screen cannot send the custody SMS code or reset the pay password, because its model has no calls for either. The presenter needs both so a member who forgets the pay password can request a code and then set a new one.

Today the safety model implements only SafeContract.SafeModel, covering loadSafeInfo, verifyTradeCode, verifyPhoneCode and similar calls. The presenter casts the model to a wider contract type, so with the current class that cast would probably fail at runtime. I plan to extend the contract with a sub-interface of SafeModel rather than grow SafeModel itself, which probably keeps any other implementers of the base interface untouched. SafeModelImpl then implements that sub-interface and delegates to ApiClient. The "scene" argument maps to requestSrvAuthCode's srvTxCode. resetPayPassword returns Observable<String> because the presenter reads raw JSON, parsing a Common only when the reset fails.

Per the class comment, only loadSafeInfo and verifyTradeCode set threads here. The two new calls pass through like the others. requestSrvAuthCode goes through schedule(), but ApiClient's resetPayPassword still needs a look for its threading. A test should log in a seeded funded member, get a srvAuthCode back in data from the code request, and show that a reset with a wrong SMS code surfaces the server message.